When a fossil block is broken, its stored location stays in the fossil list. A block placed at that spot later is still treated as a fossil and handled like one again. Once a fossil has been broken, it should be forgotten, and that should hold across restarts.

In the block-break handler, a broken block counts as a fossil if the string from StringUtils.locationToString for its location is in pData.fosils. The code only checks with contains and never removes the entry, and the comment there says so. Any block later placed at that exact location therefore goes through the fossil path again when someone breaks it. The fix is to remove the entry at the same moment I check it. Set.remove, or a collection's remove, returns whether the entry was present, so it can replace contains in the guard. That keeps one lookup and lets ordinary blocks return early as before.

Removing the entry in memory is not enough, because the stored data would bring the fossil back after a restart. So I call pData.save() right after a successful removal. Save can throw Yamler's InvalidConfigurationException. I catch it and print the stack trace so a failed save does not stop the break handling. Saving on every fossil break costs some I/O, but fossil breaks are probably rare.

Cancelling at Y 0 or at world height still does not return, so a fossil there is still checked. It now also loses its entry, even though the break itself is cancelled. A test should break a fossil, place a block at the same spot, break that block, and confirm it is handled as an ordinary block. A second test should check that the entry is gone from the saved data.